The registry's public field that holds the PGP engine is called `database`, and the comments around it say "database" too. It is not a database, so anyone reading call sites is misled. The field and its comments should name what it really holds: the PGP engine.

In ServiceRegistry, the static field `database` is typed as PgpOperations. Both init and reset assign it a new GpgEngine built from the context. The reset javadoc and the inline comment also call it "the database" and "the database object." That name probably survives from an earlier design. Today it misleads: callers writing `ServiceRegistry.database` think they are touching storage when they are running PGP operations. I am renaming the field to `pgp` and rewording both comments to say "PGP engine." Nothing about behaviour changes. Reset still clears each Persistable in `services` in place and still rebuilds only the engine.

The field is public and static, so every reference elsewhere in the project has to be updated to `pgp`. Those files still need a sweep. The compiler will catch any I miss, but I also want to grep for "database" in comments and strings that refer to this engine. No new test logic is needed. Existing tests that touch the engine through the registry should compile and pass once they use the new name.